The data-binding implementation classes that size text by the user's font-size setting do not take their dimension IDs from the app's own resource class. They import a separate class, DimenIds, from the `unnamed` package. That class sits outside `com.privator.metabank`, and its values are not tied to the dimension resources the app actually defines. This affects the dashboard front card, the Vekalati receipt fragment, the car-document list item, the close-account list item and others.

The small, medium and default text sizes should resolve through the app's real dimension resources. That way they stay correct when resources change and the module builds without the stray class.

Today the dashboard front-card binder chooses text sizes from two booleans, typeFontSizeEqualsSmall and typeFontSizeEqualsMedium. For the account type, account number and balance views (mboundView2, mboundView4 and mboundView5), it first takes either the medium or the default dimension, gated on the dirty-flag bits 0x4000L, 0x400L and 0x100L. Then, under the mask 0xa2L, it replaces that value with the small dimension when the setting is "small". Every ID it passes to getResources().getDimension comes from DimenIds, which is imported from the `unnamed` package. It does not come from R.dimen, even though R is already imported from com.privator.metabank.

That mismatch is the problem. A dimension ID has meaning only if it matches the generated resource table. A hand-held constants class in another package can drift from it, or point at nothing at all. R.dimen is the authoritative source. The comments above each assignment already name @dimen/textSizeMedium, @dimen/textSizeDefault and @dimen/textSizeSmall, so the intent is clearly the app's own resources.

The fix I want is the plain one. I replace each DimenIds reference with the R.dimen field of the same name and drop the import. I don't want to keep DimenIds and fill it from R. That would keep an extra layer that can still go stale, and it would leave the binders depending on a package outside the app. The selection logic and the dirty-flag gating stay exactly as they are, and only the source of the IDs changes. The same substitution has to happen in the other binders that import DimenIds. These include FragmentReceiptVekalatiBindingImpl, ListItemDocumentCarBindingImpl and ListItemCloseAccountBindingImpl.

The car-document binder also uses dateTextSizeDefault, and it pairs textSizeSmall with the "medium" case there. I keep that pairing as it is and only change where the IDs come from. I still need to check that every name used, including dateTextSizeDefault, exists as a dimen in the app's resources; otherwise the build fails. Once nothing references DimenIds, the class itself can probably be deleted, but I'll first search the project for any remaining users.

A test should pin down the observable behaviour of the front card. With the font-size setting "small", all three texts get the size of R.dimen.textSizeSmall. With "medium", they get textSizeMedium. With any other value, they get textSizeDefault. Comparing each view's applied text size against the resources' own values for those IDs would catch any ID that ends up pointing somewhere else.